The stash presenters and helpers still use several project-local Rx shims for subscription callbacks and for registering disposables: an RxConsumer type and an RxUtils helper, each imported from a different package depending on the file. They also import HuntKey from an app-level package. We want these call sites to use the standard RxJava 2 consumer type and the stock RxKotlin way of adding to a CompositeDisposable, with HuntKey taken from the API value-object package. That removes the duplicated shims and keeps disposal behaviour consistent across files.

In this presenter, the location stream is subscribed to in the locate flow, and attachView subscribes to dispatcher.allShowings(). Both wrap their success callbacks in RxConsumer lambdas (onLocatedItem and onShowing) and hand the resulting Disposable to RxUtils.addTo on the presenter's CompositeDisposable. Sibling classes do the same thing under other names: addDisposable, add, and RxConsumer from rx or rxfunctions packages. That spread is the real problem. Each file depends on its own local wrapper for something io.reactivex already provides, and the HuntKey import points at app.stash rather than the API vo package.

The observable's subscribe overloads already take io.reactivex.functions.Consumer, so I swap the lambda types to Consumer and keep the lambda bodies as they are. For registration I use DisposableKt.plusAssign, the RxKotlin += extension called from Java, which does the same thing as CompositeDisposable.add. In HuntLocationsSync I call cd.add directly instead, and I rewrite its doc comment so it no longer refers to RxUtils. Either form is fine. I don't write a fresh shared helper, because that would just bring back the indirection I'm removing.

The error handlers, the schedulers and the flatMapSingle chain all stay as they are. Once a subscriber errors, the stream still stops delivering, as noted in the sibling files. The other presenters, and HuntLocationsSync's store types, need the same edits. After that I need to check that no remaining code references the old RxUtils or RxConsumer. A test should confirm that attachView's subscription is in getDisposables(). It should also confirm that disposing the presenter stops the showing and located-item callbacks.